The equals methods of our asset value types, CatalogAssetUi among them, compare their fields through kl.k.c, a helper whose name tells a reader nothing. Anyone maintaining these classes has to look it up to learn that it is a null-tolerant equality check. These comparisons should rely on the standard Kotlin runtime's equality helper instead, so the code reads plainly and does not depend on an obscure utility. Equality results must not change for any field, including null fields and the numeric frameHeight. The same cleanup applies to the sibling asset classes.

CatalogAssetUi.equals first checks the type of the argument and casts it. It then compares all eighteen fields, from id and ref through figureTone, with kl.k.c, and returns false at the first mismatch. The other asset classes follow the same pattern. QaCatalogAsset, PublishedAttachmentUi, StudyKnowledgePointContentAsset and KnowledgePointContentAsset all route their nullable fields through the same helper. kl.k.c acts as a null-safe equals, but the name is unclear, and a reader cannot tell what it does without opening it. Kotlin's runtime already provides that operation as Intrinsics.areEqual, which is what anyone reading a Kotlin data-class equals expects to see. I will import kotlin.jvm.internal.Intrinsics and swap each call one for one. I will leave the structure of each method alone, including the early returns and the fields that some classes compare with plain equals.

The one place that needs care is frameHeight. Intrinsics.areEqual has overloads for boxed Double and Float that compare with primitive ==. That comparison differs from boxed equals for NaN and for positive versus negative zero. frameHeight is probably one of those boxed floating types. A bare call could bind to the numeric overload and quietly change results: two NaN heights would stop being equal, and 0.0 and -0.0 would start being equal. To avoid that, I cast the first argument to Object so the Object overload is chosen and the existing semantics stay. I will apply the same cast in every class that has a frameHeight. The other fields are strings or other objects and need no cast.

Beyond CatalogAssetUi, each sibling class needs the same import and the same swaps. Where a class already imported kl.k, that import has to go so nothing unused is left behind. Comments that still say "k.c" need a look and an update. One is the line in StudyKnowledgePointContentAsset saying the other fields go through k.c. Once all call sites are gone, I should check whether kl.k is still used anywhere before deciding its fate.

Tests should pin down that equality is unchanged. Two instances with identical fields are equal. Changing any single field, including figureTone and runtimeModule, makes them unequal. A null on one side only is unequal, and null on both sides is equal. For frameHeight, two NaN values should still compare equal, and 0.0 against -0.0 should still compare unequal. That last pair is what guards the Object cast.